The SDK's logging currently goes through several different helpers: the old HooLog utility and some unclearly named classes. This makes log output inconsistent across the framework. The release callback for wgt extraction should log through the same shared logger as the rest of the framework, with no change in behavior.

ReleaseCallback reacts only when the callback value equals 1. In that case it logs "openHooAppWithPath ---- 释放wgt完成" under the "HooSDK" tag, calls sdk.updateRunAppVersion(), and schedules a ReopenRunnable on TaskExecutor. The debug line goes through lib.core.sdk.util.HooLog. The neighbouring classes, HooSDK, HooExpandModule, HooAppWelcomeActivity and the LoggingInterceptor, are all moving to app.hoo.util.Logger. Most of HooLog's utility siblings are being dropped from HooSDK's imports, and I expect HooLog will be dropped too. Leaving one caller on it would keep the old utility alive or break the build once it goes.

The change is to swap the import and use Logger.logDebug with the same tag and message. The debug level stays, because it matches the old HooLog.debug call. The ordering of the update and the reopen stays, and so does the pageId == 1 guard. TaskExecutor still comes from lib.core.net.executor, and I should check that path is unaffected by the package moves. I still need to search the project for any leftover HooLog references. A test should confirm that a value of 1 still triggers both updateRunAppVersion and the reopen, and that other values do neither.